In the web download test, the check that a path-traversal download name does not write a file outside the cache directory is written as a negated assertTrue. When it fails, the message says nothing useful. The check should read clearly and report failures plainly.

The test calls onFileDownload with '../disari.json' through pageGot and checks that downloads reaches 2. It then asserts that no "disari.json" exists in the parent of the cache directory. That last check is written as assertTrue(!...exists()). It works, but a reader has to parse the negation, and on failure JUnit gives only a bare AssertionError. assertFalse says the intent directly. The behaviour is the same: the test passes when the file is absent and fails when it exists.

I'll switch that line to assertFalse and add the static import from org.junit.Assert beside the existing assertEquals, assertNull and assertTrue imports. Nothing else in the test changes, including the download count check and the file path being checked. Other negated assertTrue calls in the test suite may deserve the same cleanup, but that still needs a look and is outside this small fix.